On a fresh start with no store saved, the home tab shows an empty store name and silently falls back to store 1. It should open the store list so the user picks a store first. The existing catalogue, scan and mine journey tests must keep passing once it does.

HomeFragment reads STORE_ID and STORE_NAME from the "defaultStore" preferences and defaults to "1" and an empty name. The home tab is about to start Aty_Store_List whenever STORE_ID is empty, as Aty_MainActivity probably already does. That breaks CatalogueJobsTest: it opens the main screen with clean Robolectric preferences, so every test would trigger an extra store-list start. The tests that read the next started activity would then see the wrong intent. The tests that walk the home tab would also start on a screen they don't expect.

Rather than loosen each assertion, I'll add a @Before that calls a shared AppSteps.storeChosen(). It writes STORE_ID "1" and STORE_NAME 朝阳店 into "defaultStore" the same way the store list saves them. That describes a returning user, which is what these journeys are about. ScanJobsTest and MineJobsTest get the same hook. StoreJobsTest keeps the fresh-start case and should check that the store list opens with an empty store name.